GridLayoutSpaceItemDecoration currently sits loose in the top-level view.adapter package, next to unrelated adapters. Item decorations should live in their own package under the adapter package. That keeps the package easier to navigate. Every screen that uses the decoration must still compile after the move.

This file builds its grid lists with a zhy CommonAdapter on a RecyclerView. It imports GridLayoutSpaceItemDecoration from com.dravivia.pos.presentation.view.adapter to space the grid items. The class is moving into a dedicated decoration subpackage of the adapter package, so this import no longer resolves. Many other screens use the same class, including the cashier dialogs, the fragments and the spec, taste and waiter pickers. Each needs the same one-line import change.

I am relocating the class rather than leaving a forwarding copy at the old path. A duplicate would drift apart over time, and a fully qualified name at each use site is noisier than updating the imports. The class's own package declaration has to change too. I should search for any remaining imports of the old path, including in XML or reflection-based references. There are no behaviour changes, so a successful build is the test that matters. A quick check that grid spacing looks the same is enough.